The app's Robolectric tests each build a driver for the app, but nothing runs around each test to prepare it or tidy up after it. That lets leftovers from one test reach the next, so results can depend on test order. Every test class should get that preparation and tidy-up automatically.

Each test class holds a private final AppDriver field. JUnit builds a fresh instance per test method, so any setup has to happen when the driver is constructed, and nothing runs when a test ends. Some classes add their own @After methods, such as closing the socket in SharedRulesTest or closing screens in RefereeType4Test. Most classes have none, so shared state probably leaks between tests. Adding @Before and @After pairs to every class would repeat the same code a dozen times. Making AppDriver a JUnit rule puts that wrapping in one place, and the driver itself probably has to change so it can act as a rule.

JUnit only accepts rule fields that are public, so each field becomes public and is marked @Rule. The @Rule import has to be added in every class. Ordering matters here: the rule's setup runs before each class's @Before methods, and its tidy-up runs after their @After methods, so the existing hooks like noRooms should still work. Fields such as StubServer server = AppDriver.server() are set when the instance is built, before the rule runs, and still need a look to be sure they point at the state the rule resets. A test should show that state changed in one test method is gone in the next.